The playlist manager tracks two kinds of background work, expanding remote playlist entries and loading saved playlist files, and it needs to ask each whether it is pending, running or cancelled and to cancel it from another thread. Today each of the two classes carries its own copy of the state field and the same three query methods. That duplication makes the manager treat them as unrelated types and lets the copies drift apart. I want one shared notion of a cancellable task, so both kinds can be handled uniformly with identical behaviour.

Right now PlaylistExpander keeps a private volatile PlaylistFile.LoaderState state initialised to PENDING, plus isPending, isRunning and isCancelled. PlaylistFile, which owns the LoaderState enum, declares its own public volatile state, also starting at PENDING and commented as being set to CANCELLED from another thread, plus the same three methods. The two sets are identical in logic. The only difference is visibility: the expander's field is private, while the file's is public. Since nothing ties the two together, any manager code that holds both has to branch on the concrete type or duplicate its handling.

I'll lift this into a small abstract static nested class, Task, inside Playlist. It holds one public volatile state of type PlaylistFile.LoaderState, starting at PENDING, and the three query methods. Both PlaylistExpander and PlaylistFile will extend it. I'm choosing a base class over an interface because the field itself is shared, and an interface could only share the methods, leaving each class to declare the field again. I'll leave the enum where it is inside PlaylistFile. Moving it would touch every reference to PlaylistFile.LoaderState, and nothing here calls for that churn. Task is package-private, which is probably enough since the manager likely lives in the same package, but I should confirm that.

One side effect needs care. The expander's state becomes public where it was private. Any code that writes it directly could now bypass the expander's cancel method, which also closes the open connection. Existing internal writes in PlaylistExpander, the RUNNING, DONE, FAILED and CANCELLED transitions, keep compiling against the inherited field. The volatile semantics stay the same for both classes. The expander's cancel method and its other members, such as connection and expandedPlaylist, stay as they are.

Tests should pin down a few things. A fresh expander and a fresh PlaylistFile both report isPending. Setting state to RUNNING or CANCELLED flips the matching query. Cancelling an expander still makes isCancelled true. I'd also check that callers compile when they hold either object as a Task.